In JFin65200, and in the sibling forms built the same way, the "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs are checked against a bare 0 to decide whether to save. Someone reading the code has to know that index 0 in the options array is "Sim" to see that the save happens only on yes. I want these checks to say plainly that they test for the user's "yes" answer. That makes the confirm-then-save logic easier to read and review, and behaviour must stay exactly the same.

Each save path in JFin65200, both the nested block near the top and the one further down, shows a showOptionDialog with options {"Sim", "Não"} and options[0] as the default. It then runs AtualizarTelaBuffer followed by Scecon02.IncluirScecon02 or AlterarScecon02 only when fecha equals 0. That works because showOptionDialog returns the index of the chosen option, and "Sim" sits at index 0. The problem is only readability: the literal 0 hides its meaning.

I'll compare against JOptionPane.YES_OPTION instead. YES_OPTION is 0, so the check is the same at runtime. "Não" still returns 1 and closing the dialog still returns -1 (CLOSED_OPTION), and neither matches, so nothing is saved in those cases. I'll keep the custom options array and the "Sim"/"Não" labels, and I won't switch to showConfirmDialog. That would change the button text and go beyond intent. The one catch is that this only stays right while "Sim" is the first entry in options. If anyone reorders the array, the constant would mislead just as the 0 did, so the comments already noting that index 0 is "Sim" are still worth keeping.

The same pattern runs through the related forms: the Scediar1_2, Scediar3_2, Scebombamov and Scediar screens, and JFin65000. JFin65000 passes DEFAULT_OPTION rather than YES_NO_OPTION, but the returned index is what gets compared, so YES_OPTION still means "Sim" there. I'll apply the same replacement to all of them for consistency. A test would pin that choosing "Sim" runs both the buffer refresh and the insert or update, while "Não" or closing the dialog leaves the record untouched.